In the chat screen binding, the close button is exposed as the generic `imageView` and the coin-tips banner as `contentLayout`. Those names say nothing about what the views are. Call sites already label them "binding.lvCoinTips" in their null-check messages, so code and messages disagree. The binding fields should be named for what they are, so the tips-dismiss logic and its tests read clearly.

Today `ChatBaseBinding` holds the close icon as `imageView` and the coin-tips row as `contentLayout`. Both are used in the constructor signature and assigned in its body. `ChatActivity` hides `contentLayout` when chat tips are off, when the user's gender is not 1, and in the branch that also hides `emoticonsKeyboard`. It also wires `imageView` to `ChatActivityClickListener`, which hides the tips row and writes `chatTips` false. Every one of those null checks already says "binding.lvCoinTips", so the accessor names have drifted from the intended identifiers. I rename the fields to `ivClose` and `lvCoinTips`, along with the matching constructor parameters and assignments, so that they agree with the messages. The other option would be to change the message strings to match the generic names, but that keeps the unhelpful names.

This is a pure rename. Behaviour stays the same, and the constructor's parameter order and types stay unchanged, so any generated subclass passing arguments positionally keeps working. Every reader must be updated: the four spots in `ChatActivity`, the click listener, and `ChatActivityTest`. The layout XML ids probably need to match as well, and that still needs a look. The existing test should keep pinning the behaviour. The tips row starts visible for Omar, clicking `ivClose` hides `lvCoinTips`, and reopening the chat keeps it gone.